SGCellBase is becoming generic over its cell model type. Cells like AddressDetailsHeaderCell and their view-holder wrappers still use the raw, non-generic SGCellBase and will no longer compile. They need to keep building and behaving exactly as before.

AddressDetailsHeaderCell extends SGCellBase directly with no type argument. Its nested holder's secondary constructor takes a plain SGCellBase and passes it, with the listener and the selectable flag, up to CellViewHolder. Once SGCellBase takes a model type parameter, both of those references become errors. The cell itself works with the general SGCellModel, so I'll declare it as SGCellBase<SGCellModel>. I won't invent a narrower model type, because that would mean changing its bind logic, and this is meant to be a mechanical migration. The holder constructor only forwards the view and never reads the model, so it should accept SGCellBase<*>. That way any cell can be passed in, which is probably what CellViewHolder accepts too; I still need to check that.

The same edit is needed in every other cell subclass and holder wrapper across the project. That includes the card container, the loading cell, the settings headers and the digital message cells. I'll grep for any remaining raw uses. The key check is that the whole project compiles and that existing cell rendering and click handling in the adapters stay the same.